Several start-page tests copy the same code to wait for the pager of current issues and tap one of its issue cards. These are the start page test, reader, articles, login and shop push tests. Each copy can drift from the others, and the test bodies are hard to read. The tests should share one way to reach the current issues and a given issue card.

Right now each test does the same thing inline. It waits through Ui.waitFor for the ausgabenswitcher ViewPager to have an adapter with exactly two pages. It then casts the adapter to FragmentStatePagerAdapter and calls instantiateItem at position 0 or 1 to get the ausgaben fragment, whose view it clicks. StartPageTest has private helpers for this. ReaderTest, ArticlesTest, LoginTest and ShopPushMediaTest repeat the lambda. LoginTest even uses fully qualified names.

I'll move both pieces into the shared Ui test helper, which already holds waitFor, menu and content. There will be one helper that returns the pager once it shows both editions, and one that returns the card at a position. The second one calls the first every time, so after a popBackStackImmediate the pager is looked up again rather than reused stale, as StartPageTest already did. I'll document the positions as 0 for the free Stadtausgabe and 1 for the paid Kreisausgabe. The callers then shrink to one line each, and their now-unused imports can go. The existing tests should still pass unchanged, since the behaviour stays the same.